In the product category screen, switching between categories leaves the header showing the wrong things. Once a category hides its header, its ad gallery, its banner row or its horizontal goods strip, those parts stay hidden when the user moves to a category that has content for them. A category with no ads can also keep showing the previous category's gallery. A banner whose first image is missing, or a response with no data at all, is not handled cleanly. The header should always match the category being shown, whether it comes from the server or from the cached headers.

The fragment keeps one header view and reuses it across categories. It caches each category's ReturnVo in headers and renders it through showHeader and setDataInHeader. Every visibility change in those methods only ever hides things. getHeaderData sets headerView to GONE when the ad list, goods list and first banner image are all null. setDataInHeader hides BigadLayout and scrollView1 when there is nothing to show. showHeader skips showAd when the ad list is empty. No path turns those views back on, so a GONE from an earlier category sticks. The empty-ad case also leaves the old gallery images on screen, which the current comment presents as intended.

My fix is to make each branch set visibility both ways instead of resetting everything up front. If the ad list has items, I make ImgGalleryLayout visible and call showAd. Otherwise I hide it. In setDataInHeader, BigadLayout and scrollView1 become VISIBLE in their populated branches. The cached path in the class-switch method skips the network call, so it has to bring headerView back to VISIBLE itself. It also has to reset its padding to zero, since something may have shrunk it. I still need to check where that padding is changed. The network path probably restores visibility somewhere past the part I'm reading. I should check that too, or the same stale-GONE problem stays on fresh fetches.

For the banner, the check is "".equals(getAppBannerImg1()), so a null image falls through. The code then builds a URL with the literal null appended. TextUtils.isEmpty covers both null and empty, and I need to make sure TextUtils is imported. In getHeaderData, resultVo.getData() is dereferenced right after the null check on resultVo. A payload with no data would crash, so the guard should include getData() != null. With that guard in place, a null-data response skips all of this rendering.

A test should switch from a category with an empty header to one with ads, a banner and goods, using both cached and freshly fetched data. It should assert that headerView, ImgGalleryLayout, BigadLayout and scrollView1 are all visible afterward. The reverse switch should hide the gallery. A null first banner image should hide the banner row, and a response with null data must not throw.